The music service and the screens that drive it are hard to read. Names describe something other than what the code does: "update play button" methods actually stop or toggle playback, a "reset play timer" method moves to the next or previous station, and locals like `datapack`, `newloc`, `playTask` and `isVideo` mislead. There are also unused locals and a needlessly wordy boolean return. I want clear, accurate names and the dead code gone, with playback, notifications, station loading and seeking behaving exactly as they do now. That way the next person can follow the code without tracing every call.

The service works, but its names hide what it does. `isPlaying` returns `playbackState == 1 ? (true) : (false)`, which is just the comparison itself. `updateNotification(String headtext)` takes the notification body, not a heading. In `playNext`, `newSong` holds a playlist position, not a song. `loadStation(String autoid)` reads the query result into `datapack`, keeps the location in `newloc`, and checks `playStation`'s returned text through a variable called `playTask`. The prepared-listener stores a track-type constant in `isVideo`, so it reads like a boolean but is compared against `MEDIA_TRACK_TYPE_VIDEO`. I'll rename these to `text`, `nextIndex`, `id`, `row`, `newLocation`, `playResult` and `videoTrack`. Each rename is local to its method, so the logic stays the same.

There is also dead code. Setup reads `originalVol` and `maxVolume` from the `AudioManager` and never uses them. The seek routine assigns `seekTo1 = getCurrentPosition()` and never reads it. The volume getters only query the stream, so dropping them changes nothing. `getCurrentPosition` is probably a plain getter too, but I still need to confirm it has no side effect before deleting that call. I'll also fetch the audio service through `Context.AUDIO_SERVICE` rather than `this.AUDIO_SERVICE`. Both resolve to the same static constant, and the instance form only suggests otherwise.

The caller-side names matter more, because they are where the confusion really shows. In the activity, `updatePlayButton` calls `stopPlayback` and swaps the icon. `updatePlayButton2` pauses or starts playback. `resetPlayTimer(increase)` calls `playNext` or its counterpart and restarts the timer. I'll rename them to `stopStation`, `playOrPause` and `skipStation(forward)`, and rename `tryConnect`'s `hExt_data` parameter to `id` to match `loadStation`. Renaming public methods means every call site has to follow: the timeout handler, the failed-connect branch of `tryConnect`, the case 5 state handler, and `playOrPause`'s own stop branch. The click handler's play, stop and next/previous buttons and its case 4 also call these methods. In the broadcast receiver, the temporary `instance` local adds nothing. I'll call `MusicService.instance.pauseTrack()` directly. A null instance still throws and is swallowed, as before. A project-wide search should confirm nothing else (layouts, reflection) refers to the old method names.

I considered doing more than renaming. For example, I could change the station lookup so it doesn't build SQL text, or stop `loadStation` from returning false after playback has already started when `Integer.parseInt(id)` fails. Those are behavioral changes and belong in a separate, reviewable change. Here I want a pure cleanup, so the quote doubling, the "error" substring check, the empty-result path that still returns true, and the parse-after-play order all stay exactly as they are. The comments that describe them remain accurate after the renames.

Some edge cases need care. The `while (nextIndex == playlistIndex && playlist.size() > 1)` loop must keep both conditions, so a single-entry playlist doesn't spin forever. `isPlaying` must still return false when `mediaPlayer` is null and true only for state 1, not state 2. The video check must still break on the first video track, and `hasVideo` must follow whether one was found.

Tests should pin these down. `isPlaying` is true only for state 1 with a non-null player. Random `playNext` picks a different index when the playlist has more than one entry and keeps the same index when it has one. `loadStation` with a missing row returns true without playing. A `playStation` result containing "error" in any case clears the station fields. `updateNotification` sets `notificationText` even when both builders are null. On the activity side, the stop, play, next and previous buttons should reach `stopPlayback`, the pause/start path, and `playNext` or its counterpart just as before.